Several Robolectric tests copy the same setup: giving the app package a fake signing certificate, and resolving the launcher activity from the manifest and starting it. The copies can drift apart. The tests should share one definition of both steps, so that changing how the app is installed or launched happens in one place.

The `start()` test in `Start` does everything inline. It patches the package info through `shadowOf(app.getPackageManager())` so that `signatures` holds one `Signature("0102")`, because Robolectric's installer leaves none. It then takes `getLaunchIntentForPackage`, loads the component class, and builds the activity with `setup()`. `GuessActivityTest` repeats the signature patch in its `@Before`. `LevelsActivityTest` repeats the launch-intent lookup and activity build. I'm pulling both steps into public static helpers on `Start`: `install(Application)` and `launch(Application)`, which returns the started `Activity`. The other tests can then call them directly. That is simpler than a base class or a JUnit rule, since each test needs only one of the two steps.

`launch` declares `ClassNotFoundException` rather than `Exception`. The levels test can narrow its throws clause to match. The start test now prints the started activity's class name, `screen.getClass()`, instead of reading it from the intent. GuessActivityTest no longer needs the `Signature` import.